On the loans screen, the toolbar title does not appear, and the offer cards listed under a loan do not lay out properly in the grid. Their product names end up with no width, although the text is still there. The title should be visible in the toolbar, and each offer card should fill its column of the grid. The screen should read correctly, not just contain the right data.

LoanCalculatorTest currently launches LoansActivity and checks only the joined text from host.screen(). I expect that reading collects text even from views that were laid out with zero width. So a title that is hidden behind a collapsing bar, or a card that shrinks to nothing in its grid column, still passes. The cause is probably in the layout resources for the loans screen and the offer card. The likely culprits are a collapsing toolbar that takes over the title without drawing it, and a card width that does not stretch to its column. I still need to confirm both there.

The test must pin down what the user actually sees. I keep the Activity that host.launch returns. I fetch the title view of loans_toolbar through Material's ToolbarUtils.getTitleTextView and assert that its width is positive. If no title is set at all, that call probably returns null and the test fails, which is also correct. After the loan changes, I assert that offer_product_name in host.current() has a positive width, so the card really spans its column.